The horizontal padding value used to size text layouts lives in the screen-size utility, even though it is a density conversion rather than a screen metric. It should come from the density utility, so the measurement in this underlined text view stays right once the value is no longer in the screen utility.

In onMeasure, OnSameLineUnderLineTextView works out its line count by building a layout at ScreenUtils2.SCREEN_WIDTH minus ScreenUtils2.paddingPx. The line count comes from that layout, not from widthMeasureSpec, and is capped by maxLines. The padding is a dp-to-px value, so it belongs with DensityUtil rather than with the screen-size helper. The other changes in this work probably move paddingPx there, and every caller has to follow or the build breaks. This view is one such caller, and the fix is to read DensityUtil.paddingPx while SCREEN_WIDTH stays in ScreenUtils2. That means importing DensityUtil next to the ScreenUtils2 import.

The number must not change. If DensityUtil works out paddingPx with a different dp figure or at a different point during startup, the wrap width moves, and text can wrap to a different number of lines. That would shift the height this view asks for, including the room for the stroke and offset below the last line. A useful test measures a string that only just fits the width and checks that its line count and measured height are the same before and after the move. It is also worth searching the project for any other ScreenUtils2.paddingPx references.